Our hand-written Wire adapters, including the collapsible-bubble detailed-pin adapter, call a `ProtoAdapter` superclass constructor form that no longer fits the Wire library we build against. They need to build cleanly against that Wire API. The bytes each adapter writes and reads must stay exactly the same, because other clients depend on that encoding.

`CollapsibleBubbleDetailedPinWireProtoAdapter` passes only encoding, the message class and syntax to its `ProtoAdapter` supertype. The constructor form that fits the Wire API we build against also takes a type URL between the class and the syntax. A type URL probably only matters when a message is packed into an `Any`, and I don't expect that for these adapters. So I'll pass `null` there and leave encoding, type and syntax as they are. I could work out real type URLs from the proto packages, but that adds strings nothing reads yet and could get them wrong.

The same one-argument change goes into every sibling adapter with this constructor call. The list includes the collapsible-bubble, road segment, membership banner, rental vehicle, partnership, audio guidance and panel header adapters. Beyond the constructor call, `GlobalIdWireProtoAdapter` probably also needs a `redact` override, and an identity redact is enough for it. The `encodedSize` and `encode` logic, with its UNKNOWN-colour skips and nullable icon and clickable fields, stays untouched. Tests should round-trip a detailed pin with every field set and with all fields at default. They should also check that `encodedSize` equals the number of bytes written.